Several list adapters fetch the layout inflater by passing the raw string "layout_inflater" to getSystemService. A typo there would only fail at runtime, and lint cannot check it. These lookups should use the framework's named service constant, with no change in behavior.

In AirportListFragment's adapter, onCreateViewHolder gets the fragment's context, calls getSystemService("layout_inflater"), casts the result to LayoutInflater and inflates guide_browser_list_airport_row. The string happens to match Context.LAYOUT_INFLATER_SERVICE, so it works today. Still, it is a bare literal. The compiler can't catch a misspelling, and lint's check for wrongly typed system services can't connect the string to the cast. The same pattern appears in VoyageMenuDialog, GuidePoiCouponFragment, MorePanelHelpFragment and ContactMenuDialog, so I'm fixing all of them together.

I'm keeping the change minimal. I pass Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import where the file lacks one. I could switch to LayoutInflater.from(parent.getContext()), but that changes which context is used, so I'm leaving it for a separate change. The value is identical and getContext() is called as before, so behavior shouldn't change. The null-context risk is unchanged. A test only needs to confirm that each adapter still inflates its row layout.